The restricted-mode check on ZalneNiaApplication has been renamed to isRestrictedMode, but PhaseAnimFragment still calls the old name in its share, subtitle and dubbing click handlers. The fragment no longer compiles against the application class. The behaviour should stay exactly as it is: restricted mode still decides how word cards, subtitles and dubbing open, and the fragment should build again.

In PhaseAnimFragment, three click callbacks ask ZalneNiaApplication whether the app is in restricted mode. The share click passes the negated result as the first argument of ParentRouter.openWordCardAllSeason. The subtitle and dubbing clicks branch on it. When it is true they call presenter.openSubtitle or presenter.openDubbing. When it is false they route directly to openLinesPlayer or openDubPlayerIp. The application class now exposes the check as isRestrictedMode, and other files are moving to new names as well. The old isRestricted calls probably no longer resolve, so the fix is to point these three calls at the new name.

I am not adding a compatibility alias back on the application class. That would keep two names for one concept, and the other call sites are being renamed the same way. The logic stays as it is: same negation on the share path, same branch order, same arguments. Before finishing I should search the project for any other isRestricted() callers that would break the build. A test or manual check should confirm both values of the flag. In restricted mode, subtitle and dubbing should go through the presenter, and share should pass false. Otherwise the direct player routes should open, and share should pass true.